The sign-up repository no longer matches the contract its callers use. The view model and the helper request builders now work with date of birth, ID number, ID type and phone for the NRIC/FIN check and the account-existence check, and with OTP and password for registration. The repository still takes the old arguments and builds the old signed request bodies. Promo and referral codes can be absent, but the repository rejects null. Several spots also fail type checking. The repository should accept the current arguments and produce the current requests, so that sign-up compiles and runs end to end.

Today `validateNricFin` takes an NRIC, a token, a date of birth and an encrypted input. It does a `flatMapLatest` over `requestPublicKey()`. On anything other than Success it re-emits the value cast to Fail. On Success it stores the key in `userSession.publicKey.publicKeyOneApp`, makes a UUID, calls `keyStoreWrapper.encryptedJson`, then `sign()`, and sends a `ValidateNricFinRq`. `checkAccountExist` follows the same pattern with msisdn. `signup` chains the public key, the FCM token and a copied user info into a `SignUpRegisterOneAppRq`. None of this fits what the collectors and the view model pass. They pass dob, idType, idNumber and phone, and later an OTP and password.

The newer request path already lives in extension helpers on the repository: `checkAccountExistTransform`, `ValidateNricFinFlatMapLatest`, and the `SignupMapOne`/`SignupMapTwo` pair. These build a `CommonHeaderSecure` with an encrypted field-name list, a secure token and a tid, and they RSA-encrypt the values with the one-app key. I plan to make the repository overrides thin delegates to those helpers instead of keeping a second, parallel implementation inline. Patching the old `encryptedJson`/`sign()` bodies to take new arguments would leave two request shapes for the same endpoint. It would also keep the old quirk in `signup`, where the JSON was taken before `secureToken` was set. For the two steps that start from the public key I use `transformLatest` and hand the helper the collector and the value. That keeps the latest-wins cancellation of `flatMapLatest`, and the helper can emit into a typed `FlowCollector<ResultWrapper<ValidateNricFinRs>>`. `signup` gets an explicit return type of `Flow<ResultWrapper<RegisterOneAppRs>>`, so its import replaces the old request type.

Type fixes follow from the stricter typing. The two OTP paths cast to `ResultWrapper.Fail<RequestOTPResp>` so that both branches of the `if` unify. `getNonce` asserts the nonce non-null, probably because the response field is nullable while `setNonce` is not. `checkPromoCode` and `checkReferralCode` take `String?` to match the abstract class, and they delegate to `checkPromoCodeFlow` and `checkReferralCodeFlow`. Their doc comment about the missing `flowOn` only holds if those helpers don't add one, so I need to check that before keeping it on `checkPromoCode`.

One edge case matters. The old `validateNricFin` was the place that wrote the public key into the session, and `checkAccountExistTransform` and `getSecureToken` read `userSession.publicKey.publicKeyOneApp`. I have to confirm that `ValidateNricFinFlatMapLatest` still stores the key, or the later account check would encrypt with a stale or empty key. A failed key request should still end in a single Fail with no remote call. Since the helper now receives the raw value, it has to handle that branch itself. Null promo or referral codes need a defined outcome in the helper flows, and those still need a look.

Other code moves with this. The abstract `SignUpRepository` makes `checkAccountExist`'s first argument non-null and makes the code parameters nullable. The collectors drop nullability on idType and idExpire. The helpers read `publicKey` as a property. The FCM token flows become `String?`. The view model writes `dateOfBirth` and checks `result is ResultWrapper.Fail`. The parameter names in the override differ from the abstract ones (dob versus userName, phone versus mobileNumber), which Kotlin warns about for named calls, so call sites should stay positional.

Tests should pin several behaviours. A failing `requestPublicKey()` yields exactly one Fail from `validateNricFin` and `signup`, with no remote call. A successful key leaves `publicKeyOneApp` set before the account check runs. `checkAccountExist` sends dob and ID number encrypted, not plain. `signup` emits the `RegisterOneAppRs` result using the supplied OTP. Passing null to the promo and referral checks neither crashes nor builds a malformed request.